Custom special-shop names and thank-you messages do not survive a server restart. They are only ever read in together with the language text and are never written back, and a configuration reload re-reads them too, so any runtime changes are lost. Shutdown should save them alongside the other managers' data, and a config reload should refresh language text only. Separately, per-player offer bookkeeping should be ready when a player logs in: their list of owned offers, their last-offer marker, and the collection-box notice. Without it, counts and notices are wrong until something else refreshes them.

Right now the main class builds a PlayerJoinListener at startup and calls a single languageManager.load() both in the load path and in reloadConfiguration(). That one call covers the language strings and, probably, the special shop names and thank-you texts. Nothing in the save path touches the language manager at all. Only collection boxes, history, stats and display items are saved there. So shop names and thanks set while the server runs have nowhere to go. Worse, a reload pulls them back from disk and throws away the in-memory values.

I'm splitting the manager's entry points into loadLanguage(), loadSpecialShopNames() and loadSpecialShopThanks(). Startup calls all three. reloadConfiguration() calls only loadLanguage(), so it stops overwriting live shop data. In the save method I add saveSpecialShopNames() and saveSpecialShopThanks(). They sit behind a languageManager != null check, like the statsManager guard, so a plugin that failed partway through enable doesn't throw on disable. I chose to split the calls rather than add a flag to load(). Separate calls keep reload and startup easy to read, and they pair each load with its save.

For logins I'm replacing the join listener with MyLoginListener. I'm giving the main class package-private helpers for it to call. loadOnlineOffers(p) scans offerManager.getOffers() and matches owners with equalsIgnoreCase. It stores the uids in offerManager.playerOffers under the lower-cased player name. The map key and the owner comparison must both be case-insensitive, or lookups will miss. initOfferCount simply delegates to that. initLastOffer only raises the last-offer uid when an owned offer's uid is greater than the current value, so it never moves the marker backwards. sendCollectionUpdate wraps the existing scheduleTellingPlayerAboutCollectionBox. The listener class, the manager methods, and whether playerOffers is reachable from this package all need checking. I also still need to look at how the new listener is registered.

Tests should pin down four things. First, a shop name and thanks set at runtime are present after save and a fresh load. Second, reloadConfiguration leaves those values untouched. Third, after login a player whose offers have mixed-case owner names gets all their uids under the lower-case key. Fourth, the last-offer uid ends at the highest owned uid and is never lowered by a login. A player with no offers should get an empty list rather than no entry.